Deleting a water source does nothing: the item stays in local storage and keeps showing up. Separately, when a synced source has an issue reported remotely but none locally, the remote issue is dropped. Deleting should remove the source, and such a remote issue should be kept.

In the merge logic of WaterSourceRepoImpl, the remote issue is taken only when both issueDate and localIssueDate are non-null and the remote date is after the local one. If the local source has never had an issue, localIssueDate is null, so the code keeps local.issue even though a dated remote issue exists. I want the remote issue to win whenever it has a date and either there is no local date or the remote one is newer. If the remote date is null, the local issue still stands.

The delete override calls waterSourceDao.insertAll with the converted source, which re-saves it instead of removing it. That looks like a copy slip. I'll route it through the existing deleteById with source.id so that deletion follows one path. Tests should check that delete leaves no row for that id, and that a merge with a null local issue date and a dated remote issue picks the remote IssueReason.